In the fragment's background loader for user records, the names are confusing. The varargs parameter of doInBackground is called `Date`, the same as the type, and the names `uh` are meaningless. The same name stands for a single record in one method and for a whole list in another. Rename them so the task reads clearly. Behaviour must not change.

UserRecordDataLoading is an AsyncTask. Its doInBackground takes a varargs parameter named `Date`, which shadows the type name inside the method. That is legal even though the body never reads the parameter and the loop still calls `new Date()`, because `new Date()` can only name the type. The body then builds ten records with fixed values, and each record is held in a variable called `uh`. onPostExecute reuses `uh` for the list that comes back, so one short name means a single UserRecord in one method and a List in the other. I'm renaming the parameter to `dates`, the loop variable to `record`, and the onPostExecute parameter to `userRecords`, which matches the local list in doInBackground.

This is purely a local rename. The ten fixed records stay as they are, and so does the order of setUserRecordList before initializeAdapter, which the comment says matters. Anything that calls execute on the task is unaffected, because parameter names are not part of the signature. No test needs to change. If there is one, it should still see ten records handed to the adapter after the task finishes.